The vehicle check-up screen test only covers the last check-up and its findings. It never checks that the screen opens ready to start, with the start button visible and the stop button hidden. A regression in that initial state would go unnoticed, so the test should cover it.

Right now VehicleCheckupMainActivityTest opens the check-up from the scooter's settings and waits for lastResultTv to become visible. It then clicks it, waits for the rv list, and checks that the findings mention the move alarm left on. Nothing asserts the idle state of the controls. If startTv were hidden, or stopCheckupTv showed before any check-up ran, the test would still pass.

I'll check startTv for VISIBLE and stopCheckupTv for GONE once lastResultTv is visible and before the click. By then the screen has probably settled, and the click moves it on to the result. I check GONE rather than "not visible", because INVISIBLE would still take up layout space and would mean something different. The class comment should say the screen is ready to start, with 开始检测 shown and 停止检测 not. No production code needs to change.